The ticket screens are inconsistent in how their layouts bind to their fragments. The sub-category list uses a listener variable and a RecyclerView id that differ from what the category list and other ticket screens use. All ticket screens should follow one layout contract so they can share layouts and bind the same way.

TicketSubCategoryFragment currently calls binding.setListener(this) and configures binding.ticketSubCategoryRecyclerView with a LinearLayoutManager, fixed size and the TicketSubCategoryAdapter. TicketCategoryFragment binds through setPresenter and ticketsRecyclerView, and the new TicketFragment binds through setPresenter. Each layout names things its own way, so the layouts can't be swapped or shared. I'm aligning on a presenter variable and a ticketsRecyclerView id, matching the direction of TicketCategoryFragment.

Here that means calling setPresenter(this) and pointing the setup calls at ticketsRecyclerView. The adapter wiring stays exactly as it is. The layout XML this fragment inflates probably needs its data variable renamed to presenter and its RecyclerView id renamed to ticketsRecyclerView, or the generated binding won't compile. Any click expressions in that XML that reference the old variable need checking too. A test should confirm that the sub-category list still fills from subCategories and that tapping an item still reaches this fragment.